When a user takes a photo from the question detail screen, the picture is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. The captured image should still be attached when the user returns, so the photo isn't silently dropped.

QuestionDetailActivity keeps a cameraFile field pointing at the file the camera app writes to. That field lives only in memory. When the camera is in the foreground, the system may destroy our activity, and it probably does so more often on low-memory devices. On return the activity is rebuilt with cameraFile null, so the result handling, which probably reads that field, has no file to use. The path needs to survive recreation. A plain string in the instance state Bundle is enough for that, and it is lighter than persisting to preferences or a file.

I'll override onSaveInstanceState to store the absolute path when cameraFile is non-null. In onCreate I'll rebuild the File from that path, before the rest of setup, whenever savedInstanceState carries it. A null field simply stores nothing. The onActivityResult path still needs a look to confirm it reads cameraFile. A test should enable "don't keep activities", take a photo, and check that the image is attached.